StatementInvoicesLoader and the other coroutine bodies start by calling an unclear helper, sn.t1_2.V, on the resumed result. The name says nothing about its purpose. The calls should use the standard Kotlin result check by its real name, so readers can see that a failed result is rethrown before any UI work runs.

StatementInvoicesLoader.invokeSuspend first calls t1_2.V(obj) and only then shows error_try_again and dismisses the progress dialog. The same call opens many sibling SuspendLambda bodies in exactly that position. That makes me fairly confident it is the usual failure rethrow on the resume value, which is kotlin.ResultKt.throwOnFailure. I want to call that directly instead of wrapping or renaming t1_2. Then every coroutine reads like standard Kotlin, and the sn.t1_2 import drops out of this file.

Other methods on t1_2 are also called elsewhere, such as x and y from the logging sites. Those are probably moving to androidx.camera.core.Logger. So t1_2 itself still needs a look before anything about it is decided. The order of operations stays the same. A test should check that a failure result throws before showMessage runs, and that a success result shows the message, dismisses progress and returns Unit.INSTANCE.